When the vehicle icon detail screen has an unsaved display name and the user presses back, the confirmation dialog has its buttons backwards. Choosing "yes" keeps the user on the screen, and "no" leaves. Confirming should leave and cancelling should keep editing, so users don't exit or stay by mistake.

In VehicleIconDetailActivity the back-press confirmation passes the yes and no strings as the positive and negative labels. The listener does nothing in onPositive, so the name stays under edit. It calls returnResult() in onNegative, which leaves with the current result without sending the typed name. So the "yes" button is wired to stay and the "no" button to leave, which is the opposite of what the user expects. The fix is to swap the two bodies: onPositive calls returnResult() and onNegative becomes the no-op. The comment about leaving without the typed name moves with the call. I'm leaving the label order alone, because swapping the strings instead would break the usual positive-means-yes convention.

The existing test pins the old behaviour, so it has to flip too. After the first back press, clicking BUTTON_NEGATIVE must leave the activity not finishing. After the second, clicking BUTTON_POSITIVE must finish it. The result intent should still carry the original VEHICLE_DISPLAY_NUMBER, "KA01AB1234", and not the unsaved "Unsaved" text.